Several getters that read a stored preference first assign the value to a local variable and then return it. This adds clutter and draws static-analysis warnings. Each getter should return the preference read directly, with identical keys, defaults and results, so the code reads cleanly.

In NotificationService, getNotificationLastPollTime reads NOTIFICATION_LAST_POLL_TIME_KEY with a default of 0 into lastPollTime and returns it. getNotificationPollInterval reads NOTIFICATION_POLL_INTERVAL_KEY with DEFAULT_POLL_INTERVAL into pollIntervalSec and returns it. Neither local is used for anything else: no logging, no clamping, no conversion. So I can return the _setting.getLong and _setting.getInt calls directly. The same pattern exists in EditQuestionnaireActivity, where the count read from the "questionCount" preferences is returned through a local. I'm folding that in too, and I keep its comment that 0 means no count has been saved yet.

I'm not adding validation or renaming anything. The goal is only to remove the redundant temporaries. Behaviour must stay byte-for-byte the same: same key, same default, same return type. The one thing to watch is keeping getLong and getInt matched to how each value is stored. A test only needs to confirm that the missing-key defaults and the stored values are still returned.